Activity `initContent` overrides across the app mark their `Bundle` parameter with a project-local `NonNull2` annotation, imported from packages named `annotation` or `annotations`, instead of the standard AndroidX `NonNull`. The marker should be the AndroidX one everywhere, so tooling and readers see a single, consistent nullability annotation.

Right now `CitySearchActivity.initContent` imports `annotation.NonNull2` and puts it next to `@Nullable` on `savedInstanceState`. Other activities use the same annotation, sometimes imported from `annotations` and once written fully qualified, as `@annotation.NonNull2` in `VipPurchaseActivity`. I want one recognized source, and the AndroidX `Nullable` is already used for the same parameter, so `androidx.annotation.NonNull` is the natural match. A project-wide swap is simpler than keeping a custom annotation alive. The method body, including the intent-extra reads, stays as it is.

The parameter still carries both `@Nullable` and `@NonNull`. That pairing is odd, but it is kept as is to leave behaviour unchanged. In this file I only change the import and the annotation, and the same swap goes into every other activity. I need to look at `VipPurchaseActivity` to make sure it imports `androidx.annotation.NonNull`, because its old usage was fully qualified. I also need to check whether the old `NonNull2` classes still have users once the swap is done. A successful compile is the main check.